The short-video fragment's Hilt base class does not compile against the real Dagger Hilt runtime. It imports holder, cast, precondition and view-model-factory helpers from local `hilt` and `lifecycle` packages instead of Hilt's own internal classes. It also extends `BaseCommonFragment` as a raw type, so the subclass gets no typed view model or data binding. I want it to build against the standard Hilt artifacts, the same as the other Hilt fragment bases, with `VodRecommendViewModel` and `FragmentShortVideoBinding` typed through the superclass.

`HiltShortVideoFragmentBase` implements `GeneratedComponentHolder` and injects with `UnsafeCaster.unsafeCast(this)`. It builds its default factory through `ActivityViewModelFactories.getFragmentFactory`. It already uses Hilt's `FragmentComponentManager`, so the component side is real Hilt. The helper names, though, do not match what the Hilt runtime ships. The real ones are `dagger.hilt.internal.GeneratedComponentManagerHolder`, `Preconditions` and `UnsafeCasts`, plus `dagger.hilt.android.internal.lifecycle.DefaultViewModelFactories`. I am switching the imports and the two call sites to those. The method signatures stay the same, so the bodies don't otherwise change. The same migration is happening in the Mine, List, Recommend and Home bases, and I'm keeping this file consistent with them.

The superclass is the other issue. `BaseCommonFragment` is generic. The List and Recommend bases pass type parameters through as `<VM, VDB>`. This base is tied to a single subclass, `ShortVideoFragment`, so I'm binding it concretely to `BaseCommonFragment<VodRecommendViewModel, FragmentShortVideoBinding>` rather than adding type parameters. The parameter order is view model first, then binding, which matches how the Recommend base passes them. I'll need to confirm that `VodRecommendViewModel` satisfies whatever bound `BaseCommonFragment` places on its view-model parameter. I also need to check that `ShortVideoFragment` doesn't declare its own conflicting generics.

The injection cast to `ShortVideoFragmentComponent` and `ShortVideoFragment` stays as it is. Whoever still refers to the old `hilt.*` and `lifecycle.*` classes needs a look before those go away. The useful test is a build, followed by attaching `ShortVideoFragment` in an activity. That checks that injection happens once and that view models come from the Hilt-aware factory.